The article screen no longer builds against the shared helper and listener classes. Those were consolidated under new names, and other screens such as the schedule, show-details and quiz screens are being moved over to them. The article screen still refers to the old utility, networking, config, analytics, alert, navigation and adapter types, and to old callback method names. Bring it in line with the current shared API so the project compiles again. Loading, recommendations, button-state updates, ads, back handling, tag navigation and login prompts must all keep working exactly as they do now.

ArticleFragment still talks to the helper layer under the old names. UiUtils handles list checks, receiver registration, page tracking, button headers, fades and detail navigation. ApiRequest and ApiCallback drive the article and button-header requests. AppConfigHolder supplies ads config, Analytics tracks the screen, ErrorDialogHelper shows the response alert and TextFormatter spaces the category title. On the navigation side, FragmentNavigator holds the back stack and FragmentTransactions shows fragments. The class also implements SectionAdapter.SectionCallback and keeps an ArrayList of SectionAdapter.SectionItem. The shared layer has moved to AppUtils, ZoomApiRequests/RequestCallback, AppConfigManager, AnalyticsManager, AlertHelper, TextSpacer and MultiTypeAdapter, and the sibling screens already use those. This file has to follow or it stops compiling.

The plan is a straight rename with no change in behaviour. Wrapping the new names in adapters or keeping aliases for the old ones would leave two vocabularies in the codebase, which is what the sibling screens are moving away from. Every call keeps its arguments and its place in the flow. The article load still chains into the button-header request before setupAdapter. Recommendation paging still sends only the new page's story ids. The recommended card is still found with findPositionById(items, 12), with autoplay switched off first.

The risky part is navigation, because one name changes meaning. FragmentNavigator currently means the back stack (getInstance, size, pop), and after the move that role belongs to FragmentStack. FragmentNavigator becomes the static showFragment helper that FragmentTransactions used to be. I have to repoint isPreviousArticleInStack and the back handler to FragmentStack, and every tag-driven showFragment call to FragmentNavigator. If I mix those up, the result either fails to compile or, worse, compiles against the wrong thing. The celebrity branch also needs PhotoFragment.TAG in place of FRAGMENT_TAG.

Several contracts come from the renamed interfaces, so overrides must be renamed too, or @Override will fail. onBackButtonClick becomes onBackClick, onItemAction becomes onItemClick with the same (int, String) signature, and openLogin becomes onRetry. The onRetry body still starts LoginActivity. The class now implements MultiTypeAdapter.OnItemClickListener instead of SectionAdapter.SectionCallback, and it registers with the adapter through setItemClickListener rather than setListener. I still need to confirm that ArticleStoryAdapter exposes that method. The host listeners become ActionListener and ProgressListener. onAttach still throws when the host lacks the first, and leaves the second null when the host lacks it.

Other call sites should probably be checked as well. ShowDetailsFragment and QuizSurveyFragment already import DialogUtils in place of DialogUtils2. They also use isEmptyList, isIndexOutOfBounds, findPositionById, isAnyNetworkConnected, insertSpaces and getAdsConfig, so the names I rely on here match what they use. ScheduleFragment moves to the same ZoomApiRequests, AlertHelper, MultiTypeAdapter and AppUtils types, with DateUtils replacing TimeFormatter. Anything else in the project still referencing the old names will need the same treatment, and a project-wide search for the old identifiers is worth doing.

Beyond a clean build, a test should pin down behaviour that is easy to break in a rename. Attaching to a host that lacks ActionListener still throws. The back action still pops the stack and refreshes the notification count. A Tag click still opens TagSearchingFragment. A BaseTag with -3 opens the celebrity screen, and -2 opens the movie screen. isPreviousArticleInStack still returns false for a single-entry stack. Favourite and count broadcasts still update only the matching recommended story, and only while resumed. The item click still falls back to primaryTag when the home tag name is empty.